Gateways that open a websocket to the capture service are not tracked. Asking the capture actor to create a gateway, or to list live gateway instances, gets no answer at all, so the socket cannot be wired up and `/ws/gateway/list` has nothing to return. We want each opened gateway socket to be accepted, with the text it sends logged against its sender. While the socket is open, the gateway should appear in the list for its own domain, with its sender ID and the time it connected. Once the socket closes, it should drop out of the list.

Right now `CaptureActor` registers handlers for `GatewayCreateActorCommand` and `GatewayGetInstances`, but both simply return `this`. Neither one replies on `replyTo`, and nothing is stored. Whoever asks, probably the websocket controller, just waits until its ask times out. The actor also has no record of which gateways exist, so there is nothing it could answer with.

I want one small child actor per open socket. It holds a record of sender ID, host context, owner ID and connection date. It logs each text frame against the host context and stops when it is told the socket closed. `CaptureActor` spawns it anonymously, since sender IDs need not be unique, and watches it. It keeps a map from the child's `ActorRef` to its info. Keying by ref rather than by sender ID means two sockets from the same scanner don't overwrite each other, and removal is exact. I clean up in a `Terminated` signal handler instead of on an explicit close message. That way the entry goes away however the child stops, whether the stream completes, fails, or the actor crashes.

The create reply carries a `Flow<String, String, ?>` that the controller can hand to the websocket. Incoming strings are mapped to the child's text message and sent to it through `ActorSink.actorRef`. Both normal completion and failure become the close message, so the child stops either way. The outgoing side is `Source.maybe()`, because the server has nothing to push yet. I use `Flow.fromSinkAndSourceCoupled` rather than the uncoupled form. With the coupled form, when the client closes, the inbound side completing also ends the outbound side, and the socket actually tears down instead of hanging on a never-completing source. `ActorSink.actorRef` has no backpressure. That is acceptable here because the child only logs, though a flood of frames would queue in its mailbox.

For listing, I filter the map's values by comparing `hostContext().getDomain()` with the requesting context's domain, so tenants only see their own gateways. Each one becomes a map with `senderID` and `since`, which serialises to JSON easily. Because the listing is built on the actor's own thread, reading the `HashMap` is fine without synchronisation. Besides this file, a new gateway actor class and the `GatewayActorCreatedResponse` carrying the flow are needed. The controller routes for the socket and the list probably need checking so they use the reply and enforce token or API key access.

A test should open a socket with a valid login token as sender `scanner1`, send a frame, and see exactly one listed gateway with that sender ID. It should then close the socket and, after polling briefly since termination is asynchronous, see the list empty. A second test should show that a valid API key opens a socket. It should also show that an expired key, or no credential at all, fails the handshake with 403.